The login session reuses Customer fields under misleading names. The cafe id sits in the user id slot, and the cafe name sits in country. Sending it as "cafeid" works, but it reads wrongly and is easy to break. Menu-item edits should send the cafe id under an accessor that plainly means the cafe.

Right now the edit screen fills the cafe id in two places from session.loadLogin(1).getUserId(). One is the CafeMenu object it builds after a successful response. The other is the "cafeid" form parameter in the request. That works only because the session stores the cafe id in the user id slot and the server's user id in the branch id slot, a mapping that comments elsewhere spell out. The Customer model is being renamed so each field has its own meaningful name: getCafeId, getUserId, getCountryId, getUsername, getCafeName and so on. Once getUserId truly means the user, keeping the old call here would quietly send the wrong id as cafeid.

I am switching both places in this activity to getCafeId. I am not adding a translation layer, because a shim would just keep the confusion alive. The same swap is needed in every caller: AddNewItemActivity, ProfileFragment, OrdersFragment, MenuFragment and OrderActivity. Any other place that reads getUserId or getBranchId from the session should probably get a look too. The session helper test should check that every Customer field round-trips through its own column.